The helper that prints the "Random item from list: " line is called through a class and method whose names, a_2 and A, say nothing about what they do. It is used in many files. Anyone reading a call has to open the helper to learn that it takes a builder, the picked item and an output stream and prints them. Please give the class and method descriptive names that state their purpose, and update every caller in the project. Behaviour and printed output must stay exactly as they are. The aim is only to make the call sites readable.

In this file, several methods follow the same pattern. They build a raw ArrayList of words, shuffle it with a Random that a ListUtils or LogHelper helper returns, and take System.out into a local. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and that PrintStream. The class is imported from android.support.v4.media. Why it is named a_2, and why its method is named A, is unclear. Neither name tells a reader what happens. From the arguments, the method probably appends the item to the builder and prints the result to the stream.

The problem is only readability. These calls appear in DummyLogger eight times, and in many other classes: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Most of those reach it by the fully qualified name android.support.v4.media.a_2.A. A name like that has to be looked up every time it is met. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call appears to do, and the class stays in the same android.support.v4.media package, so only the simple names change.

I considered two alternatives. One is to keep a_2 and add a forwarding method with a better name. That leaves two entry points for the same thing and invites callers to keep using the old one. The other is to inline the append and println at every call site. That would spread the same two or three statements across more than twenty places, and the shared helper exists to prevent exactly that. A straight rename with every caller updated is smaller and leaves one name. It also keeps the argument order and types the same, so each call site changes in the class and method names and nothing else.

The arguments and their evaluation order stay as they are. The StringBuilder is still constructed first. The pickRandom result is still cast to String before the call. The PrintStream is the same local or System.out. So the existing comment in DummyLogger still holds: the raw list yields Object, and the cast throws ClassCastException if a non-String element is ever added. I am not touching that behaviour here, and the comments about when items are added relative to the shuffle also stay accurate. In this file I change the import line and the call sites. In the other files I change the fully qualified references, which do not go through an import.

Other work follows from this. The helper class itself must be renamed along with its method, and any remaining reference to a_2 anywhere in the project has to be found. The files I know about use either the import or the fully qualified form, and both need a search. Further files beyond the ones I have listed change as well, so a project-wide search for "a_2" is the way to confirm nothing is missed. It should turn up nothing afterwards.

For verification, the key point is that the project compiles with no reference left to the old name. A test could capture System.out around one of these methods and assert that one line starting with "Random item from list: " is printed, followed by an element of the list. That pins down that the rename left the output format and the choice of stream unchanged.